When the time picker dialog is recreated, for example after a screen rotation or process restoration, the date the user picked with the stepper is lost. The dialog falls back to the flow step's time or to the current time, so the user has to pick the date again. Separately, the minute shown on the picker does not always match the selected time. It should land on the first displayed minute value that is at or after the selected minute, even when the picker's minute list is not a simple fixed-interval sequence. The user's choices should survive recreation and be shown faithfully.

Right now, `selectedTime` is set in onCreate from the flow step's tracking value, or from `defaultTime` when the step has no time. The field is never saved. The stepper's date listener updates `selectedTime` through `onSelectedTimeChanged`, but a configuration change throws that away and the stepper goes back to the step's time. The fix is to write `selectedTime` into the Bundle in onSaveInstanceState. In onCreate, after the usual fallback logic, I read it back and use it only when the stored value really is a ZonedDateTime. A null or unexpected value then quietly keeps the current behaviour. ZonedDateTime is Serializable, so putSerializable is enough. The comment on `dateStepper.setDate` needs updating to say the time may now be the restored one.

For the minutes, the current code turns the minute into an index with `minute / MINUTE_INTERVAL`, rounded up when there is a remainder. That only works if the displayed values are exactly multiples of MINUTE_INTERVAL starting at zero. It can also round past the last value: a minute in the final interval gives an index one beyond the end. I would rather ask the picker itself. I find the internal minute NumberPicker through the system "minute" id and scan its displayed values for the first one that is at or above the minute. If every value is lower, I clamp to the last index. That lookup is fragile: the id may not resolve, the values may be null, or parsing may fail. So any exception falls back to returning the raw minute, which suits a picker with no custom displayed values. This needs a Resources and NumberPicker import. I should still check whether other code sets the displayed values, since that decides what the scan finds.

Tests should check three things. Rotating after changing the stepper date keeps the date. A minute between steps selects the next value. A minute past the last step selects the last index and does not overflow.